Sybase procedures show the wrong display name. The name is currently built from the parent element's name plus ";position", so a procedure shows as its schema's name, or as just ";2" when there is no parent. It should show the procedure's own name followed by ";" and its position, e.g. "p;2".

Right now getDisplayName in SybaseMixinProcedure fetches getDbParent() and uses its name, falling back to an empty string when the parent is null, then appends ';' and the short position. The parent of a routine is probably its schema, not a procedure group, so the label comes out as "schema;2" rather than naming the procedure at all. The null branch also produces odd labels like ";2". The comment even documents this, calling the parent "p", which looks like a mix-up between the procedure and its container.

The fix is to use the routine's own getName() and keep the ';' plus Short.toString(getPosition()) suffix. That also removes the null check and the BasicElement import, which nothing else here needs. I still need to check whether any caller depends on the parent-based form. A test should show that a procedure named "p" at position 2 displays as "p;2", whatever its parent is called.